Image references in HTML content go wrong when an image's file name contains characters that have special meaning in regular expressions, such as dots, parentheses, plus signs or brackets. A dot matches any character, so the wrong reference can be picked up. An unbalanced parenthesis or bracket can make the lookup fail outright. File names should match literally, so that replacing and detecting image references work for any real file name.

Two places in ContentImModule build an RE pattern by pasting a file name straight into the expression. One is in the image-reference replacement, which uses strLookForFile and wraps failures in "Unable to replace image references in HTML file". The other is in the check that looks for an IMG or V:IMAGEDATA tag referencing strFileName. Almost every file name has a dot before its extension, and that dot matches any character, so "a.gif" also matches "axgif". A name like "photo(1).jpg" gives an unbalanced or wrongly grouped pattern, and it either fails to compile or matches the wrong text. The fix is to escape the name before putting it into the pattern.

I will add a small private static helper, quoteRegex. It puts a backslash in front of every character in the set \ ^ $ . | ? * + ( ) [ ] { } and returns the result from a StringBuffer. Both call sites use it. I am not relying on a library quoting routine because I am not sure the regex library this code uses offers one. Per-character escaping is predictable, and the backslash must be in the set itself. A test should show that "a.gif" no longer matches "axgif", and that names with parentheses, plus signs or brackets are found and replaced correctly.